When BodyGrid bounds a large element size, images whose longer side exceeds 2048 are scaled so only the shorter side lands at 2048. A wide 8192×4096 image still comes out 4096×2048. Both sides should fit within 2048, with aspect ratio preserved.

Today, when max(width, height) exceeds 2048, boundedElementSize computes its scale as 2048 divided by min(width, height). That makes the shorter side 2048 and, unless the image is square, leaves the longer side above the limit. The trigger checks the longer side, but the scale is taken from the shorter one, so the result fits only when the image is square. The comment describes the same behaviour: 8192×4096 becomes 4096×2048 at scale 0.5.

The fix is to divide by max(width, height). The longer side then becomes 2048 and the shorter side shrinks in proportion, so 8192×4096 gives scale 0.25 and 2048×1024. Sizes at or under 2048 on the longer side still skip the branch. toInt still truncates, so the shorter side may lose a pixel, and a very thin image could floor to 0. That is worth a look. I'll update the comment to match. A test should pin 8192×4096 to 2048×1024, a tall image such as 4096×8192 to 1024×2048, and exactly 2048×2048 to pass through unchanged.